In the indoor zone view, the zone id picked by the user flows through `onActivityResult` and `showMessage` under the meaningless name `str`, while the null check already reports the parameter as "zoneId". The code reads poorly, and the name a reader sees does not match the name in the error message. Rename it consistently to `zoneId`, with no change in behaviour.

Today, `onActivityResult` handles only `SELECT_INDOOR_ZONE` with `RESULT_OK` and non-null data. It asks `requestNavigator.getZone` for the picked zone, asserts non-null, and passes it to `showMessage`. `showMessage` checks its argument with `checkNotNullParameter(str, "zoneId")`. It then calls `fetchZoneUseCase.execute` with that value, the jurisdiction code (defaulting to empty), and the source template id (or null). The value is always a zone id, but it is called `str` in both places. The string label "zoneId" shows the intended name, so the right fix is to rename the local and the parameter to `zoneId`. Adding a comment or changing the label would not fix the mismatch.

This is a pure rename. The control flow, null checks, label text and arguments to `execute` stay the same. Parameter names are not part of the Java signature, so implementers and callers of the overridden `showMessage` need no change. Other implementations of that interface method may still use a vague name and are probably worth a look for consistency. No new test is needed. Existing tests of the OK path and of the null-argument failure message should pass unchanged.